In StateMachine2, the collection that holds choice pseudo-states is named and exposed as a generic "transition list". Every reader, checker, layout pass, exporter and serializer actually uses it only for choice nodes, so the name misleads anyone reading or extending the model. Rename the field and its public accessor so they say they hold choices. Behaviour must stay exactly as it is today.

StateMachine2 keeps a List of OrderedTransitions in a field called transitionList and exposes it through getTransitionList(). Each caller uses it only for choices: the model readers (XMI, XML, PlantUML, Cadifra, draw.io) add choice nodes to it, ModelReader links choices by id, RobustnessChecker runs checkChoices over it, and ModelLayout splits and reorders choice branches. The lookup by id in StateMachine2 iterates it, and so does the debug visitor. The name hides this meaning and sits awkwardly next to the junctions, exitPoints and entryPoints fields, which are named after what they hold.

I will rename the field to choices and the getter to getChoices(), so it matches StateMachine.getChoices(State owner), and update every caller. I will not keep a deprecated getTransitionList() alias, because all callers are inside the project and a second name would keep the confusion alive. ModelLayout changes the returned list in place with removeAll and addAll, so the getter has to keep returning the live list and not a copy. The ordering comes from the ArrayList and stays the same. Tests need no new assertions. CadifraReaderTest should switch to getChoices() and keep checking that the first choice is named "Choice0".